The pedestrian and vehicle detection screen's classes carry an opaque name, "ZaltaRix", that says nothing about what they do. This holds for its data bean, fragment, view model and repository. Anyone reading the click and callback dispatchers, the observers or the save handler has to guess that these types belong to pedestrian/vehicle detection. Neighbouring handlers already read as pedestrian/vehicle code. Rename the types so their names say what they are. Every reference across the module must keep compiling and behave exactly as before.

Today the click dispatcher's case 27 casts its target to ZaltaRixFragment. It pulls a ZaltaRixRepository from the fragment's view model and reads currentChannel as a ZaltaRixData.ChannelBean. If that channel is non-null and differs from originalChannel, it shows the save dialog. The logic is fine. Only the names hide that this is the pedestrian/vehicle detection screen, even though siblings such as PedVehicleDetectionType and PedestrianSaveResultHandler already use descriptive names.

I'm doing a pure rename to PedVehicleData, PedVehicleRangeData, PedVehicleFragment, PedVehicleViewModel and PedVehicleRepository. I keep the existing app.zaltarix.observers and event.zaltarix packages. Moving packages as well would touch many more imports, and the type names alone make call sites readable. In this file that means the three imports and the three typed references in case 27. The comparison and the null handling stay untouched, so a null current channel still closes the screen without asking.

Other references have to move in the same step. These include the callback dispatcher's case 8 and its private extension properties on the repository and view model, the detection data observer, the save result handler, and the repository and view model classes themselves. Probably layouts, navigation or DI setup also name these classes, and I still need to grep for them. The parcel key "EVENT_SMART_ZONE_DATA" stays the same, but the parcelable class name changes. Any code that resolves it by class name still needs a look. A test should pin down that case 27 still shows the save dialog only when the current channel differs from the original.